Two kinds of text come back wrong from the cloud agent, and the module agent mixes up keys between unrelated organisations. If the plaintext itself contains "#expiry#" (for example "v2#expiry#draft" or "a#expiry#b"), decrypting it does not return the original text. This happens both with and without an expiry period, and the standalone KMS agent needs the same round trip to hold. Separately, a module key for one org and module name can be the same key as one for a different pair, such as org 51 with "notes" and org 5 with "1notes". Each pair should have its own key, and any text should decrypt back exactly.

The expiry feature probably works by joining the plaintext and an expiry time with a "#expiry#" marker before encrypting. On decrypt, the agent would then split on that marker. If the split takes the first occurrence, or runs even when no expiry was requested, user text that contains the marker gets cut short. Its tail may also be read as a timestamp, which could raise the expiry error code AKM12 or a parse failure. I need to check the exact parsing in both the cloud agent and the standalone KMS agent. The fix should only look for the marker when the caller asks for expiry handling, and then take the last occurrence so the user's text stays whole.

The module agent probably caches or derives keys by concatenating orgId and moduleName with no separator. That makes org orgId*10+1 with "notes" and org orgId with "1notes" the same string. I would rather fix the key identity itself, with a separator or a composite key, than special-case names. Stored key mappings that rely on the old form still need a look.

The tests should pin down four things. Marker-bearing text must round-trip with a one-day expiry. It must also round-trip with no expiry and expiry checking off, in both agents. An already expired value must still give AKM12. Finally, getKey for the two colliding pairs must return different key ids after each pair has encrypted once.